Several IabHelper methods have names that misdescribe what they do, and callers inherit the confusion. startSetup(boolean) only toggles debug logging, while the service is bound elsewhere by startSetup(listener). queryStore, processItem and notifyDone are vague too. The helper's public methods should carry names that say what they do, so the inventory callback task and other callers read correctly and the logging toggle cannot be mistaken for setup.

Today the inventory callback task calls helper.queryStore(querySkuDetails, skus) inside a try that catches only AppException. After that it calls helper.notifyDone() before it dispatches the result. Its comments name both methods. In IabHelper, notifyDone logs "Ending async operation" and clears asyncOperation, so it really ends an async operation. queryStore queries inventory and throws AppException(3) when service is null. The clearest fix is to rename them to queryInventory and endAsync, and, in the same pass, startSetup(boolean) to enableDebugLogging and processItem to consume. I am not adding wrapper aliases. Keeping old names beside the new ones would leave the ambiguity of the two startSetup overloads in place.

Behaviour must not change. The call order stays query, then endAsync, then dispatch. Non-AppException errors still leave run without ending the operation or posting a result. The comments in this task need the new names so they do not go stale. InfinityIABWrap's startSetup(false) call has to move to enableDebugLogging(false). Other callers of queryStore, processItem or notifyDone probably exist and still need a look. A test should check that an AppException from queryInventory replaces the default code 0 and that endAsync runs before the callback fires.